Click analytics across the contact detail screens, the settings entry and the schedule editor are reported through `com.umeng.analytics.g.c`, a call whose name says nothing and which is not the Umeng SDK's public event API. Move every event report to the SDK's documented custom-event call. Event names and the `DataClick` codes beside them must stay exactly as they are, so existing dashboards keep working and the code does not depend on an opaque helper.

In this fragment, four handlers report an Umeng event through `com.umeng.analytics.g.c(getActivity(), ...)`: `call_click` before the number-picker dialog, `calllogsinglecall_click` after starting the single meeting call, `calllogphonecall_click` after `SystemUtils.dialPhone`, and `sendSMS_click` before `SystemUtils.sendSms`. Three of them sit next to a `DataClick.onEvent` call. What `g.c` does is unclear from its name, and nothing here tells a reader it is the event reporter. `MobclickAgent.onEvent(Context, String)` is the SDK's documented entry point for custom events and takes the same two arguments, so I can swap each call in place without touching the context or the event string.

I could wrap analytics in a small project helper, but that is a wider refactor. A direct switch keeps each call site readable and matches how the calls already sit inline beside `DataClick`. This file uses fully qualified names, so it needs no import change. `ContactActions` imports `g` and calls it unqualified, so there the import has to become `MobclickAgent`. The same swap applies in `PersonDetailActivityOldNoUse`, `SettingClickListener` and the two add-schedule listeners, and probably in further callers, so I'll search the project for any leftover `analytics.g` use. Order matters: each report must still fire where it did, before or after dialing, and the early `myself` return must still skip `call_click`. A test should check that each handler reports the identical event id through `MobclickAgent.onEvent`, alongside its unchanged `DataClick` code where it has one.